In LoginActivity, the "cfg" preferences are opened with a bare 0 as the mode in two places: when the config dialog saves ip, port and the visit URL, and when first-run defaults are written. The intended access mode should be stated by name so readers do not have to recall what 0 means.

Right now LoginActivity calls getSharedPreferences("cfg", 0) twice. One call is in the config dialog handler that saves ip, port and source_visit_url. The other is in the startup path, which writes defaults when no saved ip exists. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a bare 0 hides that private mode is intended, and it makes the calls look unlike any other place that names the mode.

I am replacing both literals with Context.MODE_PRIVATE rather than adding a shared helper or constant for the editor. That keeps the edit small and behaviour identical. Context needs to be imported in this file if it is not already. Other files likely open "cfg" with the same literal, probably including UIUtils.getCfgParameter, and those need a look so every use reads the same. Because the value does not change, a test only needs to confirm that the saved ip/port still round-trip through getCfgParameter.